Callers of the shared dialog base class have no way to learn when a dialog goes away, however it is closed. They need that signal so that pop-ups held back while a dialog is open can be shown again afterwards. Otherwise queued pop-ups stay stuck.

BaseDialogHelper is a DialogFragment. Today it only offers setAnimDismissListener, which probably fires only on its own animated-dismiss path. A dialog that closes some other way, such as a back press, a touch outside, or a plain dismiss() from a button handler, gives callers nothing. A caller that queues pop-ups while one is open therefore cannot reliably release the queue. I want a hook that fires every time the dialog is dismissed.

The right place is DialogFragment's onDismiss override. Every dismissal path ends there, so I don't need to patch the animation code or each button. I'll call super.onDismiss first so the fragment's own cleanup still runs, then forward the call to a stored DialogInterface.OnDismissListener if one is set. I'm reusing the platform interface rather than defining a new one, because it fits callers that already work with dialogs.

There is one edge case. onDismiss can run during normal fragment teardown, and the listener will fire then as well. For releasing a queue that is fine, but callers should treat the callback as idempotent. The new import needs adding.

A test should check three things:
- the listener fires once per dismissal, whether it comes from dismiss() or a cancel;
- it fires after the superclass handling;
- a dialog with no listener set dismisses without error.